StoreScannerActivity carries mutable public static state: a default result code that any caller can overwrite, and a running count of live instances. Both are global, outlive the activity, and can leak between instances or tests. The scanner should always start with a cancelled result and hold no such process-wide state.

Right now onCreate increments the static activeCount and calls setResult with the static DEFAULT_RESULT, which starts as RESULT_CANCELED but is public and non-final, so anything can change it. onDestroy decrements activeCount. Any code or test that sets DEFAULT_RESULT changes what every later scanner returns when the user backs out. The count also drifts if onDestroy is skipped, for example when the process is killed. Neither field should decide how the activity behaves. Making DEFAULT_RESULT final would fix the first problem, but the count would still be shared across instances. I'd rather drop both fields and pass RESULT_CANCELED directly.

The rest of onDestroy stays as it is: it still closes barcodeScanner and shuts down analysisExecutor. Before deleting the fields I have to search the project for anything that reads or assigns them, probably tests, and update those. A test should check that finishing without a scan returns RESULT_CANCELED, and that this holds across repeated launches.